After a reboot, the course alarm that BootReceiver re-registers fires without any course attached, so the receiver cannot tell which course is due. The re-registered alarm should carry its own course and update any matching pending alarm, as the other registration paths will.

In BootReceiver the re-registration path builds an intent for AlramBroadcastReceiver with no schedule id extra, so the receiver reads null for KEY_SCHEDULE_ID. It then calls getBroadcast with request code 0 and flags 0. That PendingIntent matches the one built in AlramBroadcastReceiver and in AlramSettingActivity, because matching ignores extras. With flags 0, an existing PendingIntent keeps its old extras, so even adding the extra alone would not reliably reach the receiver.

So I attach alram.courseScheduleId (the nearest stored alarm's course, not some caller's id) and pass FLAG_UPDATE_CURRENT, so the extras get replaced. I'm making the same change in AlramBroadcastReceiver and AlramSettingActivity so all three paths agree. A test should reboot with several stored alarms and check that the alarm that fires carries the nearest alarm's course id. It should also check that a later registration replaces that alarm's extras instead of keeping stale ones.